When a user opens a flyer that has already ended, the page should say so once with the "is over" prompt, and tapping OK should take them back to the home pager. The countdown currently keeps reporting zero on every tick, even before a time is set.

TickListener reads countDownView.remainedTime on each chronometer tick. When it is above zero, it subtracts 1000. Either way, it then calls initRemainTime with the result. So once the count sits at 0, or before any time has been set, every tick pushes 0 to the view's listener again. Whatever the flyer page does on zero, probably showing the ended-flyer prompt or leaving the page, can then fire repeatedly or too early. I still need to check what the DM page's listener does with that value.

The fix I want is to call initRemainTime only while time remains. Zero is then heard exactly once, on the tick that reaches it, and ticks before a time is set do nothing. The class comment must be updated to match. I would rather fix the listener than guard every consumer.

The test opens DmFragment for a flyer that has ended and waits for the loadDmPage request. It then checks that the latest dialog's message_text shows dm_is_over_prompt_message. Finally it clicks positiveButton and asserts that the top fragment is HomePagerFragment again.